The moim list screen, and several other classes, are full of explicit casts that do nothing. Examples are `(Long)` on values that already come back as `Long`, and `(RequestManager)` around `Glide.with(...)`. They clutter the code, hide the real types, and make readers wonder whether a cast is protecting against something. Please remove these redundant casts. Behaviour, including unboxing and the Glide load and clear calls, must stay exactly the same.

In `MoimListActivity`, the item click listener and the adapter's `getView` both cast `getItem(position)` to `Long` before calling `longValue()`. The thumbnail code wraps `Glide.with(this.getContext())` in a `RequestManager` cast before chaining `load`/`apply`/`into` or calling `clear`. These casts only compile away cleanly if the static types already match. So I need to confirm that `ignoreMoimListAdapter` and the inner adapter are typed over `Long`, so that `getItem` returns `Long` and not `Object`. `Glide.with` already returns `RequestManager`. Both look true here, which makes the casts pure noise.

I drop each cast and leave the expression otherwise untouched, rather than rewriting, say, `longValue()` into implicit unboxing. Keeping the explicit `longValue()` means the generated code is equivalent, and a null item still throws at the same point it did before. The `clear(thumbnail)` and placeholder fallback stay exactly as they are.

The same cleanup applies in the related classes. In `ProfileFragment` and `ProfileEditActivity` I remove the Glide casts. In `CalendarEventManager`, the `(Long)` cast on `iterator.next()` goes. In the Gson type adapters I remove casts on `getAdapter(X.class).read(...)`, which is generic. In `PushNotificationHelper` I remove the casts on `getEtc().get(...)` and `getAlarmMillisList().get(...)`. That last change relies on those getters returning typed lists, so each one needs checking. If any is raw, the code will stop compiling, which makes the compiler the main safeguard. There is no runtime behaviour to test beyond confirming that the build succeeds and that existing tests for list clicks, thumbnail loading and JSON parsing still pass unchanged.